The generated factory that supplies the SafeTimerManager from a Clock and an IdleMonitor refers to its dependency-injection support types by single-letter names: the factory interface, the provider type and the null-check helper. That makes the class hard to read and inconsistent with what readers expect of these factories. I want it to use the library's normal, descriptive names, with the same constructor, create and providesSafeTimerManager shape and the same runtime behaviour. The sibling AppModule factories should be brought into line the same way.

AppModule_ProvidesSafeTimerManagerFactory implements dagger.internal.c, keeps its Clock and IdleMonitor providers as dagger.internal.f, and wraps the module result in e.e before returning it from providesSafeTimerManager. Those names are unclear on their own. From how they are used, I read c as the factory contract, f as the provider type and e.e as the check that a provides method did not return null. I will switch to Factory, Provider and Preconditions.checkNotNullFromProvides, which are the names that fit those roles. The structure stays as it is: the module field, the two provider fields, the constructor, the static create and the static providesSafeTimerManager with its parameters.

I am renaming the types in place rather than adding aliases or wrapper types. An alias would leave two names for one concept. The other AppModule factories need the same treatment so the package stays consistent: TraceRouteReportBuilder, SamsungConnectivityListener, IdleMonitor, AppServiceFactory2 and ContextModuleFactory. Some of those use raw types. I will keep them raw and only change the names, since adding generics is a separate step. I still need to check whether other classes in the project import dagger.internal.c, e or f. I also need to confirm that the descriptive types exist in dagger.internal with matching signatures, because otherwise the build breaks.

The main edge case is null handling. The module's providesSafeTimerManager returning null must still fail inside providesSafeTimerManager, just as it does now. A test should build the factory with stub providers and check that get() hands back what the module returned for the supplied Clock and IdleMonitor. It should also check that a null from the module is rejected rather than passed through.